The common module's R class is missing ids for several resources that its widgets and dialogs now use. There are no layout ids for the share and comment dialogs, their list items, or the custom tab item. There are also no ids for the custom view attributes, a few colours, a dimension, a raw area file, two icon strings and two dialog styles. Code such as the top title bar, which reads its title, right text and right icon from XML attributes, cannot compile or read its attributes until these ids exist. They should be declared so those views and dialogs work.

Today the R class's layout section ends with the image-selector entries, the last being imageselector_adapter_image at 0x7f0c2006. The class declares no attr, color, dimen, raw, string, style or styleable nested classes. Adding them as new nested classes would clash if any already existed, so none of these groups must be present already. The new title bar calls obtainStyledAttributes with R.styleable.TitleBar and reads TitleBar_tb_title, TitleBar_tb_right_text and TitleBar_tb_right_icon. None of those names resolve today. The same gap probably affects the arc view, the rounded image view, the tab layout, the pie chart view and the radius card view. Their attribute names suggest they read custom attributes in the same way.

The fix is to extend the class the way it is already laid out, with fixed ids written in by hand. The existing layout ids run upward from 0x7f0c2000, so I continue from 0x7f0c2007 for dialog_share, item_share, dialog_comment, item_comment, item_comment_reply, comment_dialog_layout and tablayout_item. For each new group I use the usual type byte for that kind of resource: 0x01 for attr, 0x06 color, 0x07 dimen, 0x0f raw, 0x10 string, 0x11 style. Each group starts at the same 0x2000 offset as the layouts. Keeping that scheme makes a new entry's type easy to read from its value. It also keeps the new ids in a band that probably does not collide with ids handed out elsewhere, though I should still check that. I could put the attribute ids straight into each view's code, but that would scatter magic numbers. Every other resource in this module is reached through R, so the new ones should be too.

The styleable part needs the most care. The framework expects each attribute array passed to obtainStyledAttributes to be sorted by id in ascending order. Each index constant must equal the attribute's position in its array. I assign the attr ids in the same order the views list them: TitleBar's three first, then ArcView's three, Custom_Round_Image_View's five, MyTablayout's single one, PieView's nine and RadiusCardView's four. Done that way, every array is already ascending, and its indices simply count from zero. materialCardViewStyle gets an attr id but belongs to no array here. A short comment on the styleable class should say the arrays are ascending and refer to the attrs pinned above, so a later edit doesn't reorder them.

Edge cases: the ids must agree with whatever actually supplies these resources at runtime. If the packaged resource table gives the attributes or layouts different values, lookups fail quietly rather than at compile time. That mapping still needs a look. The title bar also relies on R.id.iv_left, tv_title, iv_right, tv_right and R.drawable.abc_ic_ab_back_material. I need to confirm those resolve in the existing id and drawable groups, or add them as well.

Other changes go with this one. The title bar and the other custom views, the share and comment dialogs, the tab item layout, and the MyDialog and MyDialogSheet styles all have to exist with matching names. The two icon strings are icon_friends and icon_wechat, probably for the share sheet. The area raw file is probably a region list.

A test should check that every int[] in styleable is strictly ascending. It should check that each index constant points at the attr with the matching name. It should check that no new value repeats an existing one within its type. Finally, inflating a TitleBar with tb_title set should show that text, and leaving tb_right_icon unset should hide the right icon.